The app never asks the device for its anonymous advertising identifier (OAID) when it starts, so tracking uploads go out without it, and no heartbeat tracking starts either. At launch the app should request the OAID so later tracking uploads carry it, and begin heartbeat tracking.

Application onCreate registers routing checks, starts the network monitor and ShuzilmManager, then adds the login listener and posts onAppReady to the modules. Nothing there asks the device identifier SDK for an OAID, so none can be saved for tracking. I'll call OaidHelper.obtainOaid() right after ShuzilmManager. I'll use its default async path, since onCreate runs on the main thread and the sync path only applies below Android P anyway. The first call returns an empty string whatever happens. The id arrives in OnSupport, which keeps it and saves it through SettingManager. So I ignore the return value here.

There are edge cases. On an unsupported device, or if init throws, keep stays unset and every later call inits again. An empty oaid sets keep to "" for good. Right after this I also call HeartbeatTracker.getInstance().start(). What it schedules still needs a look. Whether uploads actually read the saved oaid also needs checking. A test should show that obtainOaid returns a non-empty id after startup, and that a TrackBasicHeartbeat, once flushed, reaches the backend carrying that oaid.